When the dashboard screen is left while it is still loading, for example to open another app, and the user then comes back, the screen stays empty or half filled. The load was stopped and never starts again. A dashboard whose load was interrupted should load when the user returns. A dashboard that had already finished loading should not reload.

Today onStop calls CleanUp, which cancels the background tasks and drops pending handler messages. Loading is started only from onCreate, through handler message 0. So a load that is still queued, or a Getdashboardasy that is still running, when the screen stops is simply lost, and onRestart never asks for it again. I don't want to reload on every onStart or onResume, because a finished dashboard should keep its views as the user left them. So in onStop, before CleanUp clears anything, I record whether a load was cut short. That is true if the handler still has message 0 queued or Getdashboardasy is non-null. I am assuming CleanUp sets that field back to null, and that the task sets it to null when it finishes. I need to check both, or a finished load would be repeated. In onRestart, if the flag is set, I clear it and send message 0 again.

While I'm here, the warning dialog's delayed dismiss reads the field simple_stype_diaog when it runs, so it could close a newer dialog shown in the meantime. I capture the dialog being shown in a final local and dismiss that one instead. A test should open the dashboard with a history point and let the load start. It should then stop and restart the screen before the load ends, and check that the speed text fills in, for example "28 km/h".